The SnoozeOptionAction constructor's parameters have opaque names: str, delayMillis2, hourOfDay2, dayOffset2, cVar, i and i2. Nobody reading it can tell what each argument means without tracing the field assignments. The parameters should carry names that match the fields they fill, so the class reads clearly.

Right now the SnoozeOptionAction constructor copies seven arguments into its final fields. Those are label, delayMillis, hourOfDay, dayOffset, onPicked, changedBits and defaultBits. The parameter names don't say this. The two ints look interchangeable as i and i2, and the callback is called cVar. That makes it easy to swap changedBits and defaultBits when reading or editing call sites. I'll give each parameter the same name as its field and keep the this. qualifiers on the assignments, so the shadowing is harmless. The types, parameter order and assignments stay exactly as they are, so callers don't change.

The same cleanup is going through related snooze code. SnoozeTimeAction drops its "Self" suffixes, and SnoozeScreens and SnoozeOptionItems give their locals meaningful names, so this constructor fits that pass. The change is a pure rename with no behaviour difference. A test only needs to check that each constructor argument lands in its matching field, especially that changedBits and defaultBits are not swapped.